The post list adapters still call their setData parameter newsList, a leftover from news code. In this adapter getItemCount also computes its count through a throwaway local. Rename the parameter to posts and simplify getItemCount so readers aren't misled. List behaviour must stay exactly the same.

In PostMainListAdapter, setData(newsList, offset) behaves in two ways. With a non-zero offset it inserts at postList index offset, where addAll throws unless offset is in 0..size, and notifies only adapter position offset. With offset zero it appends a copy and calls notifyDataSetChanged. getItemCount stores postList.size + 1 in a local and then returns that local. The newsList name is stale: the list holds PostModel posts. I'll rename the parameter to posts and return the expression directly. I won't touch the offset semantics, odd as they are. Reworking which position gets notified, or the append-versus-replace behaviour, would be a behaviour change and doesn't belong in a rename.

The sibling adapters (PostListDetailAdapter, CodeListAdapter, PostDayListAdapter, PostCodeGoodAdapter) should get the same parameter rename so the naming stays consistent. Kotlin callers that pass the argument by name would probably need updating, so call sites still need a look. A test should pin down that getItemCount is size + 1, including 1 for an empty list. It should also pin down that setData inserts at offset for a non-zero offset and appends for zero.